Several algorithm demos in AlgorithmDemos2 crash or print wrong answers. Turning a number into its digits by casting it to String fails at runtime. The divisor-sum loop divides by a running total that starts at zero. The Pascal triangle fill reaches outside the array. The factorial and trapped-rain-water demos overwrite their result instead of accumulating it. The interval merge starts from an arbitrary seed. The maximum-XOR search ignores the prefix it is iterating over. Each demo should run to completion and print the value its label describes, because these demos are meant to show correct algorithms.

Three crashes are plain to see. In three places a numeric value (`count` twice, `first` once) is cast with `as String` before its characters are iterated. A number is not a String, so the cast probably throws ClassCastException. Calling `toString()` gives the decimal text, and the `isDigit()` loops after it stay as they are. In the divisor sum, `limit % divisorSum` runs while `divisorSum` is still 0, which is integer division by zero on the first pass. The test should be `limit % n`. The Pascal fill loops `col` over `0 until limit` for every row. On row 0, col 1 is neither 0 nor equal to row, so it reads `pascal[row - 1]`, which is index -1. Limiting `col` to `0..row` keeps every read inside the triangle built so far. It also stays true to the shape, because cells past the diagonal are never meant to hold values.

Two loops assign where they should accumulate. The factorial loop sets `result = n`, so it prints 5 rather than 120. The rain-water loop sets `result` to the water over the last bar only. Both become compound assignments (`*=` and `+=`), and their starting values of 1 and 0 are already set just before each loop.

The interval merge seeds `current` with `Pair(0, 0)`. That value is not one of the intervals, so it can probably be emitted or merged as if it were real data. Seeding from the interval with the smallest start matches the sorted order the loop walks, and it keeps `Pair(0, 0)` only as a fallback when the list is empty. In the max-XOR step, the membership test `candidate xor 0` never uses `prefix`, so every iteration asks the same question. It also stores `candidate xor prefix` as the result instead of the candidate it just confirmed. I'm making the test depend on `prefix` and recording `candidate` itself. Whether `(candidate shr bit) xor prefix` lines up with the values `prefixes` holds depends on how that set is filled earlier in the loop, and I still need to look at that.

Tests should pin down the printed numbers: the factorial of 5, the divisor sum for the demo's `limit`, the trapped water for the twelve heights, and the merged list for the sample intervals with no stray zero interval. They should also check the digit counts and sums for known inputs, and the max-XOR value for a small array whose answer can be worked out by hand. At minimum, each demo should run without an exception.